Our shared helpers have drifted into duplicate names for the same job. Rethrowing a caught Throwable as an unchecked exception goes through `ExceptionUtils.propagate` in some places and `ExceptionUtils.unchecked` in others. The download folder is reached through a getter whose name differs from what the rest of the helper API uses, and similar aliases exist elsewhere. I want each of these operations to have one name that every caller in the app uses, with no change in behaviour. That makes call sites easier to read and search, and lets the redundant aliases be dropped.

In this database helper, three catch blocks rethrow through `ExceptionUtils.propagate`: the second failed attempt in `getReadableDatabase`, the same in `getWritableDatabase`, and the failure path of the built-in content copy that stores version 61300. In each case the caller writes `throw` in front of the helper's result. The live-data path restores panel data from `DownloadFolderHelper.getDownloadFolderPath()` plus "/makeup". Other classes use the same helpers, sometimes under a different alias, such as `unchecked` in the consultation share unit. So the cleanup has to cover the whole project, not just this file.

I'll point every rethrow at the single consolidated `ExceptionUtils` method and every download-folder lookup at the consolidated getter. Each call site keeps its `throw` prefix, so the compiler still sees those branches as ending. Before relying on this, I need to confirm the consolidated method treats a Throwable the way `propagate` and `unchecked` did. Most likely it passes runtime exceptions and errors through unchanged and wraps checked ones, but I still need to check. Callers such as `getWritableDatabase` close the helper and log before rethrowing, and they must still surface the original cause. The new getter must return the same String: `CacheCleaner` passes it straight to `new File`, and here it is concatenated with "/makeup". While I'm in this file, I'm also moving `hasPendingUpgrade` above `needsBuiltInImport`. It still just returns `needsBuiltInImport()`, so its result is unchanged.

The companion renames in other classes, like the future-await and DAO clearing helpers, go along with this. Any alias that loses its last caller, such as `cleanSku`, can be deleted. A test should check three things. A second open failure in `getReadableDatabase` or `getWritableDatabase` still throws an unchecked exception that carries the original throwable. The makeup restore directory string is identical to before. `hasPendingUpgrade()` always matches `needsBuiltInImport()`.